The background task that plays a named animation from an animation pack still uses its own names for the pack lookups. Other callers have moved to one shared set of lookups. This task should use the same lookups so it builds, and so a missing animation is handled the same way everywhere.

Right now AnimationTask builds an AnimPack for the activity and package name and calls load(). It then asks the pack for the frame drawable and the view animation through loadAnimationDrawable and loadAnimationSet. The pack's documented accessors are getAnimationDrawable and getAnimationSet. Per the comment on load(), these return null when anim.json is missing or unreadable. WordSuggestPopup and the AnimListActivity grid already call getAnimationDrawable, so this task is the caller that is out of step. I am switching both calls to the getters rather than adding aliases on AnimPack. One name per lookup keeps the pack's surface small.

The null check on the drawable stays as it is. A missing pack or a missing name still ends the task before anything is posted to the container. The set goes to x_2, which now calls AnimationHelper.showCenteredAnimation. I still need to check that this path copes with a null set. A test should show that an unknown name posts nothing, and that a known name posts the drawable and set to the container.